The unauthenticated organization lookup no longer builds. It refers to an `Organization` type it does not import and calls `.api` endpoints that the pre-auth handlers apparently no longer expose. The lookup should again resolve an organization from a lookup value before sign-in, through the handlers' current interfaces.

Today `fetchOrganization` makes two calls. It asks `unauthenticatedV2Repository.api.fetchOrganizationId` for an ID, then passes that ID as a string to `unauthenticatedOrganizationsRepository.api.fetchOrganization`. Its return type names `Organization`, which the file never imports. The other onboarding files are moving to `unauthenticatedV2Manager` on `PreAuthV2Handler`, for example in `LoginUseCase`. So the ID step should probably go through `unauthenticatedV2Manager.fetchLocationId`, and the organization step through `getOrganization` on the organizations handler. I still need to check that `fetchLocationId` returns the same kind of ID the organization endpoint expects, and that `getOrganization` yields `Organization?` with `ApiError`.

I'll import `com.alleria.models.api.organizations.Organization` and give `response` an explicit type. That way the `safeApiCall` branch and the `Either.success(null)` branch both settle on `Either<Organization?, ApiError>`. The control flow stays the same. A failed ID call returns `success(null)`, a null ID skips the second request and returns `success(null)`, and the second call's result goes back as the comment describes. Tests should cover all three paths, and should confirm that a null ID never reaches the organizations handler.